Several test classes each keep their own copy of the same helpers. One reads the data a GET currently answers from the seeded data folder, another reads the untouched example data, and other tests inline long file-reading expressions. Tests should share one way to read both, so duplicates stop drifting apart.

Right now the base test class AppTest offers seed and sent but nothing for reading back JSON. So ContractTest has its own seeded that returns a parsed JsonObject. HouseMarkTest has a read that does the same file read but returns a String. PropertiesSaleTest defines example, and UsedRentHouseTest and CreateHouseTest spell out Files.readAllBytes on example-data paths inline. I'll put two static helpers in AppTest. The first, seeded(path), resolves data against path minus its leading slash plus ".json". The second, example(path), reads "example-data" + path + ".json". Both return Strings and throw IOException, the narrowest checked exception the file reads need.

Returning a String rather than a JsonObject fits more callers. pageall is a JSON array, and some callers pass the text straight to seed. Callers that want an object wrap the result with json(...). Paths must keep their leading slash, since seeded strips it and example concatenates it. The subclasses drop their local copies and the now-unused java.nio imports. The existing tests should still pass unchanged.